Several members of the App class have names that hide what they hold or do. getText2 reads like a leftover duplicate. The DataStore field actually holds the API config, and resultCache holds the image loader. connectionState is really the analytics object, and getFont uses a local named tmp. Give these members names that match their contents so callers and readers are not misled.

Today App exposes getText2, which returns a string resource from the current activity's resources so that its locale applies, or from appContext's resources when no activity is shown. The name says nothing about that. Three lateinit fields are named after their declared interfaces or something vaguer, not the object behind them. dataStore is typed DataStore but holds app.network.ApiConfig. connectionState is typed ConnectionState but holds app.support.Analytics. resultCache is an ImageLoader. I rename these to getLocalizedString, apiConfig, analytics and imageLoader. I keep the declared types unchanged so nothing about the wiring moves, and renaming the interfaces themselves would be a wider change. In getFont I rename tmp to language; the en/fa/else mapping stays exactly the same.

This is purely a rename, so the behaviour has to stay identical. Every caller must follow the new names. That includes LayoutBindingTest, which compares the toast text against the localized string, and the doc comments on DataStore, ConnectionState and Analytics that refer to the App fields. The generated-style component, now AppComponentImpl, probably assigns these fields, so its references need a look too. The existing toast test should still pass unchanged apart from the name.